On the startup screen, tapping "try again" can start more than one login attempt. The touch listener reacts to every event in the gesture (down, move, up), so one tap can open the main screen several times. A single tap should start exactly one login and open the main screen once. A test should show that nothing else gets opened afterward.

Right now the StartupActivity touch listener builds a new LoginTest and executes it on every onTouch call. It returns false, and its own comment admits that a single tap may start more than one login attempt. A real tap sends ACTION_DOWN, often some ACTION_MOVE events, then ACTION_UP, so each of these fires a login. Each successful login then starts MainActivity. I'll run the login only when the event's action is ACTION_DOWN. Switching to an OnClickListener might be cleaner, but the existing test drives the view with raw MotionEvents. The action-bar listeners in ActionBarUtilities have the same problem and get the same guard, so I'll keep the fix consistent here.

The existing test dispatches only ACTION_DOWN, which hides the bug. I'll have it send down, move and up, then check that MainActivity is the next started activity. The login runs on AsyncTask, so I'll queue a latch task behind it and wait for it. Then I'll idle the main looper so any post-execute work finishes. Finally I'll assert that peekNextStartedActivity is null, which means one tap gives one login.